DefaultSignInOptions still depends on opaque, unclear types: it implements m4.a_2.d_2, uses RecentlyNonNull, and compares fields through o4.i_2.a. This makes the class hard to read and to maintain. It should rely on the standard Api.ApiOptions.Optional contract, standard annotations and plain Java equality, with behavior unchanged.

Today DefaultSignInOptions implements m4.a_2.d_2 and marks INSTANCE with RecentlyNonNull. Its equals, after the cast and the requireNonNull, returns a chain of i_2.a(null, null) calls. The class comment says every instance equals every other and hashes the same. Those calls only ever receive nulls, so the result depends on nothing about the instance. The unclear helper hides that fact.

I switch the interface to com.google.android.gms.common.api.Api.ApiOptions.Optional, the annotation to androidx NonNull, and the helper to Objects.equals. Objects.equals(null, null) is true, which keeps "any two instances are equal" exactly as it is. I keep the redundant chain instead of collapsing it to true so the comparison still reads the same way. Related code moves too. SignInScopes.CLIENT_BUILDER is typed as ApiDescriptor.ClientFactory<SignInOptions, DefaultSignInOptions>. SignInOptions extends Api.Client, and the Preconditions calls elsewhere get real names. Other references to m4.a_2.d_2 probably still need a look. A test should check that two separate instances are equal and share a hashCode, that INSTANCE equals a fresh instance, and that an object of another type is not equal.